Sending media in a chat misbehaves in two cases. When a picked picture cannot be decoded (for example a HEIC file the phone cannot read), the background sending job crashes and the image never reaches the friend. When the server answers a video upload with HTTP 200 but a refusal (code -1), the sender's row ends in a half-finished state: the video is neither sent nor kept as unsent. The undecodable picture should still be sent, just without a known size. The refused video should be shown as failed, the same as after a lost connection.

In ChatAsynIntentService the image path reads the picture's size from the local file with BitmapFactory.decodeFile before it looks at the upload response. The comment already says it: if the file cannot be decoded, decodeFile returns null and getWidth throws. So an unreadable picture such as a HEIC the device has no decoder for kills the job with a null pointer, and the message never goes out. The size only feeds extraBean's width and height. So I guard the two setters with a null check and leave the size at 0 by 0. The upload and send then go ahead unchanged. I do not try a fallback decode through another API. The receiver probably copes with missing dimensions.

The video path has a control-flow gap. On a good response it looks for a .mp4 URL, deletes the generated cover and sends over App.mSocket. The local "store as unsent" block, which builds a VideoLocalBean and an ImMessage with sendState 2, sits only in the else branch of an outer check. When the server replies 200 with code -1, no URL comes back, so neither the send nor the else branch runs. Yet completed=true has already been broadcast. The row is stuck. Adding yet another store call inside the inner branch would duplicate the storing code. So I make the send path return right after sendMsg, and I pull the storing block out of the else so that every path that does not send falls through to it. The failure broadcast then follows the completed=true one, and the row lands in the same state as after a lost connection.

One edge case: the early return must not skip anything the success path needs after the send. I still need to check what follows the storing block. Another: the cover deletion happens only when a URL exists, so a refused upload leaves the cover file behind. That was already so, and I leave it alone.

For the video test I register uploadImage on the stub server to answer with StubServer.fail. Then I feed a fake clip through the picture tab with ShadowMediaMetadataRetriever metadata and run the chat service for SEND_VIDEO_MSG. The test pins down three things on the last SimMsgVideo: isSuccessful becomes true, isCompleted stays false, and Bob receives nothing. That is the "failed after the upload" state.

For the image test I write a few bytes with a HEIC ftyp header, hand it through the picker as its own compress path, and run SEND_IMAGE_MSG. The test needs GraphicsMode NATIVE so decodeFile behaves as on a phone. The legacy shadow probably hands back a bitmap for any file, and then the bug would never show. The test asserts that Bob gets a message of type 3 and that LibsRoutes.reports holds no crash report. So a swallowed exception would not pass for success.

The same refusal case also needs covering in the other flows that upload through the service. A file message refused by the server should stay unsent without a crash, and the real-name photo upload should say the upload failed, keep the screen open and leave isAuth unset. Those tests belong beside this one. They may show that other branches in ChatAsynIntentService need the same fall-through treatment.